The game-event bridge and the default cloud login handler are still registered under the old game-event and cloud-login service types. Code that looks up these services through the game API and login-handler types finds nothing and has to fall back or fail. Service startup should register these defaults under the types callers now use, while keeping the rule that an implementation registered earlier wins.

Right now the service config's init keys GameEventBridge under app.gameevent.GameEventService and DefaultCloudLoginHandler under app.login.CloudLoginService. The registry is keyed by class, so a lookup through gameapi.GameEventApi or the login-handler interface misses, even though the implementations exist. I will key those two entries by gameapi.GameEventApi and by a new loginhandler.CloudLoginHandler interface, and change the imports to match. I could keep the old keys and also register under the new ones, but then one instance sits under two keys, and a caller that overrides only one key gets mixed behaviour. One key per service is clearer. The register helper also calls ServiceRegistry.register2. I will switch it to ServiceRegistry.register, which is probably the registry's main entry point. I still need to confirm that its semantics are the same.

GameEventBridge and DefaultCloudLoginHandler must implement the new interfaces, or the generic register call will not compile. Any caller that still resolves the old types has to move over too. The isRegistered guard stays as it is, so a pre-registered implementation still wins and a second init changes nothing. Tests should check three things. After init, lookups by GameEventApi and CloudLoginHandler return the defaults. An implementation registered before init is kept. Calling init twice leaves the registry unchanged.